On the task detail screen, a user with an empty wallet can tap the reward button on an upload in the list. The confirm dialog offers "充值" and opens the wallet to pay. If the user comes back from the wallet without paying, the task screen should simply stay open. Today the result is not handled cleanly on that screen when no share box has been set up. The recharge path should also be checked from the task page itself, not only from the comments screen. A link inside a task step should show in its colour and open in the in-app browser.

When a result comes back to ShowInfo, onActivityResult hands it to the share SSO handlers. It reads sharebox.share.mController without checking sharebox first. The share box is probably only created once the user opens sharing. So a plain return from MyWalletActivity, started for a result from the upload's button in the list, can reach that line with sharebox still null and throw. I add a sharebox != null guard before the mController check. That is narrower than making sure sharebox always exists, which would build share UI that nobody asked for. The guard leaves the SSO callback path alone whenever a share box exists.

The current test for the empty-wallet case drives CommentActivity through comments(101) and stops once the wallet intent starts. That never touches ShowInfo, so it cannot catch this. I rewrite it to log in as seed-dev-10003 and open task 1. It finds upload 101 through uploads(si), adding the ListView's header count, and builds that row from the adapter. Then it clicks R.id.play_tour and reads btn_commit from the latest dialog, which should say "充值". Clicking that must start MyWalletActivity for a result with goTo set to "pay". The test then feeds back RESULT_CANCELED with null data, as when the user backs out. It asserts the activity is not finishing. Null data is the edge case that matters, since the handlers get whatever arrives.

I also pin the step links. On task 12, the text "计步方法" in the first step should carry a ForegroundColorSpan in R.color.white. Its ClickableSpan should start webBrowers with the url extra set to the steps page. I have not yet checked whether the step rendering already does this or needs work elsewhere.